The More Information screen takes its credit row labels (year, time, duration, minimal age, audio, subtitles) from the shared resources object by reading them as stored properties. The resources contract is moving to plain lookup methods, so that each label is fetched from the string resources whenever it is needed rather than held as a value. This presenter needs to follow that contract so it keeps compiling and shows the current label text. What it shows, and when, must not change.

Right now the presenter builds the asset credits by calling descriptionView.addToAssetCredits with a label read from res as a property: yearLabel or timeLabel, depending on whether viewModel.type is VOD, then durationLabel and minimalAgeLabel. In addVodInformationAssets it also reads audioLabel and subtitlesLabel. The values beside those labels come from the year (blank unless greater than 0), the program start and end times (falling back to 0L), the duration string, the age limit, the comma-joined audio entries and the subtitles (empty when null). None of that logic needs to change.

The reason for the change is the resources type. It is probably being reworked to declare ordinary functions in place of val properties, so that each label is looked up on demand. That likely makes it follow a runtime language change and makes it easier to stub in tests. Once the members are Kotlin functions, property syntax no longer compiles, so every call site has to call the getters explicitly. I could keep properties with custom getters on the resources side and leave this file alone. But the resources contract is being changed to methods, and mixing the two styles would be confusing. So I am updating the call sites to match, one for one, with no change to which label goes with which value.

Other presenters and views that read these same labels, and any fakes of the resources type used in tests, probably need the same update. That still needs a look across the project. A test for this presenter should check that a VOD gets the year row and not the time row, and a program gets the reverse. It should also check that each label passed to addToAssetCredits is the one the resources return for that row, and that the audio and subtitles rows keep their joined and empty-string values.